The 钥匙 tests on the workbench still expect a small set of invented listings (翠苑小区, 金地商铺, 文一花园) and scan codes like fy1002 and fy1003. The shared test data behind the fake backend has moved to one set of listings that the trade and demand tests also use. Because of that, the key tests now check addresses and codes the backend no longer returns. The key tests should describe the same listings as the rest of the suite, so that one dataset tells a single consistent story and a failure points to a real regression, not to stale fixtures.

The key test class holds two hard-coded rows for "my keys": a 翠苑小区 flat whose key is in the shop and a 金地商铺 shop whose key is lent out and has a 归还 button. It then scans fy1003 and expects a 文一花园 listing to be offered for borrowing. It also scans fy1002 and expects the lent-out 金地商铺 dialog with no borrow button. These names and codes belonged to fixtures that the project's data has left behind. The trade test now opens an order from listing D01, which appears as 阳光小区 2幢-1单元-301 with owner 王建国, and the demand tests read relations and owners from that same listing. So the fake server probably serves a single shared catalogue now, and the key data has to come from it too.

I won't keep a separate, key-only set of listings in the fake backend. That would bring back the split this rework is meant to end, and the key screens would no longer exercise the same listings that orders and details use. Instead I'll rewrite the expectations to match the shared data. My keys become 西湖花园 1栋1单元2楼201号 (YS0001, in the shop) and 文三路商铺 文三路街区128铺号 (YS0002, lent out). The borrowable listing becomes 翠苑一区 3栋2单元5楼502号.

The scan inputs change in form as well as value. The borrowable listing is reached by scanning 90001, and the lent-out shop by scanning D04, which looks like a listing id in the same style as D01. What a scan code resolves to is decided elsewhere, probably in the fake backend's lookup. I need to confirm there that both 90001 and D04 resolve as I expect. A short comment next to 90001 naming the listing will help, because the number on its own says nothing.

Several things stay the same: the key numbers YS0001 to YS0003, the key holder 李四, the borrower 张三, the lend time 2026-12-01 10:00, and every toast text. The not-found case keeps scanning fy9999. I have to make sure that code still matches nothing in the new catalogue, or the "没有找到该房源的钥匙" toast would stop appearing. The return test clicks row 1, so the lent-out key must still be second in the list.

The tests should pin down four things. A borrowed key joins the list as a third row, numbered YS0003, with the listing's address. Returning the second key leaves a single row. Scanning a listing whose key is already lent out shows who has it and since when, and hides the borrow button. Each check should use the exact strings the shared data produces.